The holiday range code spells out fully qualified names inline: the Holiday model in the fromHolidays signature and java.time.ZoneId where today's date is computed. This is noisy and inconsistent with the imports already at the top of the file. Clean it up so those types are imported and the code reads simply, without changing behaviour.

In HolidayRange's companion, fromHolidays takes a List of io.channel.plugin.android.model.api.Holiday written out in full. It also computes today with LocalDate.now(java.time.ZoneId.of(timeZone)), falling back to LocalDate.now() when that throws. LocalDate is already imported, so the fully qualified names stand out and make the signature and that line harder to read. The fix is purely cosmetic: import Holiday and ZoneId and use their short names.

Behaviour stays the same. The runCatching fallback for a null or invalid timeZone is untouched, and so is the parsing, deduplication and sorting of dates. Before doing this I should check that no other type named Holiday is visible in this package, so the new import doesn't shadow or clash with it. Since nothing functional changes, the existing tests for fromHolidays, if there are any, should pass as they are, and no new test is needed.